The watched-progress percentage for a media item is computed by the same inline arithmetic in several places across the media list adapters. It should be worked out in one place, so every list shows the same value, and a non-numeric or zero duration (as a live stream has) gives 0.

In SimpleMediaAdapter, when a non-playlist item has a positive last_view_time, the progress bar percentage comes from parsing duration_in_seconds. If that string matches digits it is parsed, otherwise it is treated as 0. The result is (last_view_time * 100) / seconds when seconds is positive, and 0 otherwise. MediaListAdapter repeats the same parsing and division at its two progress-bar sites. If any one copy changes, the lists can quietly show different values. I'm moving the calculation into a protected static helper on the shared MediaAdapter base, which takes the GeneralMediaInfo, and calling it from all three places.

Putting it on the base class, rather than a separate utility, keeps it beside the other adapter helpers, and both subclasses already extend it. The edge cases must stay the same: a null duration, a non-numeric one, and "0" all give 0. MediaListAdapter also loses its local seconds variable, which probably has no other users, but I'll confirm. A test should pin down that 45 watched of "90" gives 50, and that a null, empty, "0" or non-numeric duration gives 0.